The Nightmare compass pointer in the nightmare mineshaft doesn't point at the exit. It is turned a quarter turn away from the real direction, so a player following it walks the wrong way. When the player faces the exit, the pointer should point straight up.

NightmareCompassOverlay measures the bearing to the target block's centre as Math.toDegrees(Math.atan2(dz, dx)). That angle counts from +X. It then compares the result against the player's yaw, which is normalised to [0, 360). Yaw 0 faces +Z, so the two angles count from different axes. The arrow always ends up 90 degrees off. The smallest fix is to subtract 90 from targetAngle before the comparison. I could instead rewrite it as atan2(-dx, dz), which is the form the test uses to aim the player. But subtracting keeps the existing expression recognisable and lets a comment say why.

The subtraction pushes targetAngle down to about -270, so the difference from the yaw can fall further below -180 than before. I still need to check that the wrap logic below handles those values and not just a single wrap. For the test, I'll turn the player to face the exit, probably around x 56.5 and z 20.5. After one tick, it should check that the white pointer fill runs from cx-1, 29 to cx+1, 11, straight up.